An IconTextTabLayout built in code, with no XML attributes, does not get the default tab styling that an XML-inflated one gets: normal grey text, orange selected text, and a 32dp icon. Code-built tab rows should look the same as XML ones that set no attributes.

Today initView only reads R.styleable.IconTextTabLayout when attrs is not null. That read is where the defaults live: Grey_800 for mNormalColor, 0xFFFF5722 for mSelectedColor, and DisplayUtil.dip2px(32) for mImageWidth and mImageHeight. With the one-argument constructor the whole block is skipped. The fields keep whatever they start with, probably zero, so the text colour and icon size come out wrong. I could add an else branch that repeats the four defaults, but then each value would live in two places. obtainStyledAttributes accepts a null AttributeSet and returns an array where every lookup falls back to its default, so I will drop the null check and always read it, recycling it as before.

The test for the code-built icon tabs already clicks tab 1, so tab 1 is selected. I will check that tab 0's text is Grey_800 and tab 1's text is 0xFFFF5722, using a small helper that finds tv_iconTextTab_text. I will also check that the width of iv_iconTextTab_icon equals dip2px(32).